The bill inquiry screen and its submit listener use their own names for the inquiry button, the entered code and the inquiry call, different from the names the other inquiry screens use. I want the naming brought in line across these screens, with no change in what a tap on submit does.

Today the listener checks connectivity first. With an empty code field it shows the fill_all_f toast. Otherwise it disables enquiryButton, creates and shows a LoadingDialog, copies codeInput into billCode and calls requestBillInquiry. The activity's members are being renamed to the shared vocabulary: inquiryButton, code and inquireBill. This listener reaches straight into those fields, so it has to follow or it will not build. I am only renaming, not adding accessors, because the sibling listeners also touch activity fields directly, and a rename keeps everything uniform.

The sequence stays as it is: the button is disabled and the dialog shown before the code is read, and the code is still read after the emptiness check. The comment above that line still says billCode, so I should reword it to match. I also need to check the activity itself and any other callers of the old names. A test should pin down three things. Offline gives only the notConnect_internet toast. Empty input gives the fill_all_f toast and leaves the button clickable. Non-empty input, including whitespace only, disables the button, sets code to the typed text and calls inquireBill exactly once.